The login compliance dialog's static listener is never assigned when the dialog is shown, so login screens never receive its click callbacks. Each time the dialog appears, the screen that showed it should be notified of the user's choice, provided that screen can listen.

Today LCSLoginComplDialogUtil keeps a static listner that is null-checked before use, but showDialog never assigns it. Unless something elsewhere sets it, which still needs a look, the callbacks from LcsComplDialog's positive click probably never reach the caller. The login screens implement LcsLoginComplDialogListner, so the context passed to showDialog already carries what is needed. I assign listner at the start of showDialog: the context cast to the listener type when it implements it, otherwise null. I avoid adding a setter or an extra parameter because callers would have to change. Resetting to null when the context is not a listener matters. Otherwise a screen shown earlier would keep receiving callbacks for a dialog it didn't open, and the static field would keep holding on to it.

The field stays static, so with overlapping dialogs the last one shown wins, and the comment should say that. The existing null check still covers non-listener contexts. A test should check that a listener context gets onPositiveClick-driven callbacks. It should also check that a plain context afterwards clears the listener, so the earlier screen is not called.